The image viewer screen still uses the old loading indicator and the old image-loading and drag-view helpers. Other screens already use the shared smooth loading dialog and the fengxin download utility. This screen should match them, so the loading feedback and image handling behave the same everywhere.

ShowImageSmgActivity reads the "url" extra and calls setLoading(true). It then hands the URL to DialogUtils.loadBitmap, and the FutureCallback imageCallback receives the bitmap asynchronously. The indicator has to be up before that request starts. In BaseActivity, setLoading now just forwards to showSmoothDialog, so I call showSmoothDialog(true) directly, as the callback classes elsewhere now do. The download goes through Utils.downloadImg from com.mellelia.fengxin.util. The DragImageView import moves to com.mellelia.fengxin.widget.

The order stays the same: the dialog is shown first, then the download starts, then setmActivity and the global layout listener run. The imageCallback body is not part of this edit. I still need to check that it calls showSmoothDialog(false) on both the success and failure paths, and that the new DragImageView keeps setmActivity and the API the listener relies on. A test should confirm that the dialog appears before the download starts and is dismissed whether the image loads or fails.